Settings code reads the stored category and payment-method lists through a class named as a cross-process lock, which hides what the call does. Reading these saved lists should go through a plain, clearly named preference reader, and the results should stay the same.

In `SettingsCallbacks`, the settings flow builds `categories` and `paymentMethods` by calling `CrossProcessLock(context, 6).loadList(...)` with the keys "categories_list" and "payment_methods". These call sites only use the returned list. The ads code in `BaseFragment` and `PaymentWebEventListener`, and `getCurrencies2` in `SchemaStorage`, use the same pattern. I want one reader that says what it does. It should read the default shared preferences, split the stored string on the storages' separator, and parse each item with Gson. A small class in the `prefs` package, next to `PreferenceNames`, fits that job better than keeping a lock type at these sites.

I keep the constructor shape `(context, 6)` so each call site swaps cleanly. The meaning of the 6 is unclear, so I leave it alone. A missing key must still read as an empty list, and items must keep their stored order. `getCurrencies2` depends on the empty result to fall back to the schema model. The comment in `BaseFragment` about a lock shared across processes probably needs a look once the lock is gone. A test should store known entries under "categories_list" and "payment_methods", then assert that `readList` returns them in the same order. It should also assert that an absent key gives an empty list.